The RxJava helper class does not type-check cleanly. Its generic `setOperateRxjava` methods and `getVideoThumb` build observables whose item type is not tied to the caller's `Observer<T>` or `Observer<VideoEditInfo>`. It should compile cleanly and deliver correctly typed items to those observers without casts.

Each of the three methods starts with `Observable.create(emitter -> ...)`. The lambda's emitter type is never given, and the call probably heads a chain that ends at the observer rather than being assigned to a typed variable. So Java has no target type to infer from, and the source becomes an `Observable<Object>`. Handing that to an `Observer<T>` or `Observer<VideoEditInfo>` then fails to type-check, or needs raw or unchecked handling.

I'll give `create` an explicit type witness: `T` in both `setOperateRxjava` overloads and `VideoEditInfo` in `getVideoThumb`. The other option is declaring the lambda parameter as `ObservableEmitter<T>`. That does the same job but is noisier, and the witness keeps the lambda bodies untouched. Behaviour should not change. A null from the supplier still reaches the observer as an error, and `getVideoThumb` still depends on a positive `frameTime`.

A test should confirm that each method compiles against a typed observer. It should also check that the value from the supplier, or each frame, arrives in `onNext` with the expected type. Other callers of this class still need a look in case they leaned on the looser typing.